The goods sharing dialog hardcodes the image server's scheme, host and port in several places. It uses that address to show the goods cover and to set the image URL for each share platform. Other goods and image screens do the same, and at least one screen uses a different address from the rest. Moving to another server means editing every copy, and a missed copy leaves broken covers or share thumbnails. Goods images, both on screen and in shared content, should always come from the one server the app is configured to use.

In this dialog, `showShare…` fills `iv_goods_cover` by joining a literal server prefix with `goodsInfoBean.Pic`. The share-params switch repeats the same literal prefix for the image URL: in the webpage-type branch that sets a title, text and `ShareUrl`, and again in cases 3, 4 and 5. That makes five copies in this one file. They agree with each other, but nothing ties them to the server address the networking code uses. The same duplication runs through the other share dialogs, the goods detail web view's base URL, the uploaded-image viewer and the avatar on the mine screen, whose prefix does not match the others. That mismatch is how this kind of copy drifts.

I will build each of these URLs from `API.IP` in the net package and import it here. A local constant in this class would only add an eleventh copy of the host somewhere else. The networking layer already owns the server address, so reading it directly keeps the images pointed at whatever server the requests use. The concatenation stays the same: base plus the stored relative path, as before. So I need to confirm that `API.IP` has the same form as the old literal, with a scheme and port and no trailing slash, because `Pic` is appended straight onto it. If `Pic` is null or empty, the result is still malformed, just as it is now. This work does not change that.

The sibling dialogs, the detail fragment, the image viewer and the mine screen need the same change, so no hardcoded prefix is left anywhere. A search for the old literal afterwards should find nothing. A test should check two things: that the displayed cover URL and each platform's image URL in cases 3, 4, 5 and the webpage branch equal `API.IP` plus `Pic`, and that changing `API.IP` changes all of them together.